On the home screen, the "old news" section and the "most read" section render their articles with their own separate adapters, so they look and behave differently from the latest-news section. The article rows in all three sections should share the same layout and click handling. The goal is a consistent home feed, and no longer having to maintain near-duplicate adapters that tend to drift apart.

Inside HomeAdapter, OldNewsViewHolder and ReadMostViewHolder each hold a nested RecyclerView. Each fills it with an ArrayList<News> pulled from its section model, GetHomeponse.Data.OldNews or GetHomeponse.Data.ReadMost. Today setData builds an OldNewsAdapter or a ReadMostAdapter for this, passing the context, the list and getItemClickListener(). Both sections therefore depend on separate adapter classes, even though they get the same kind of data and the same listener as the latest-news section.

The simplest fix is to reuse HomeLatestNewsAdapter in both holders. It probably takes the same three-argument constructor, with the same context, News list and click listener, so I only need to change the field types and the constructor calls. I could merge the two old adapters into a new shared one, but the latest-news adapter already exists and already matches the look we want. I should still check that its item layout and bindings cope with anything specific to old or most-read items, such as a missing image or a null field, and that the click listener reports the right item. Once nothing else refers to OldNewsAdapter and ReadMostAdapter, they and their item layouts can probably be deleted, but I need to search for other uses first.

A test should confirm that both section holders attach a HomeLatestNewsAdapter holding exactly the list from their section. It should also confirm that tapping an item still reaches the listener from getItemClickListener with the matching News.